Activities and fragments import the title bar and toast helper from inconsistent, scattered packages. The toast helper comes from several framework util locations, and the title bar from several baseui sub-packages. Every screen, starting with the question-bank export topic activity, should use the single shared location for each so the build resolves one consistent set.

Right now QuestionBankExportTopicActivity imports TitleBar from com.obdera.baseui.activity.views and ToastUtil from app.core.framework.common.util, and showTips calls ToastUtil.show(this, content). Sibling screens point at other places for the same things: titlebar, module and views sub-packages for TitleBar, and app.core.frame.common.util or com.obdera.framework.util for the toast helper. That split is the problem. I'm consolidating on com.obdera.baseui.activity.view.TitleBar and app.common.ui.ToastUtils and updating every call site to match, rather than keeping aliases or per-module wrappers that would preserve the fragmentation.

This is a rename only, so behavior should stay the same. Call sites use both show(...) and showToast(...), so ToastUtils needs to provide both signatures with the same (context, String) shape. I still need to check that before relying on it. Every other file importing the old paths has to move together or it won't compile. A full build is the real check, plus a quick look that showTips still displays the message.